The mono short conversion worker only works with the old image-data holder and reads that holder's raster layout fields. The FITS frame saving path cannot drive it, so a 16-bit mono frame cannot be copied out of its sample buffer as a cropped region with the saver's scaling applied. I want this worker to serve the frame saver, alongside the byte, int, float and double variants, and to report failures through the same module error dialog those workers now use.

Today the worker holds an ImageData owner. For each row it computes a start index from owner.minY, owner.scanlineStride and owner.dataOffset. It then walks owner.width columns, masks each short to unsigned and applies owner.scale together with ImageData.toUnsignedShort. The result goes into owner.shortSamples. If the background task fails, ExecutionErrorReporter reports the error. None of this fits the saver, which works in terms of a crop rectangle over a full-width sample array.

I am retyping the owner field and the constructor to FitsFrameSaver. The row start becomes (row + cropY) * sampleWidth + cropX, which is the stride of the full sample array plus the crop origin, in place of a raster stride and data offset. The column loop runs to imageWidth and writes into shortImage. I keep the scaling arithmetic as it is, but it now uses scaleFactor and FitsFrameSaver.toUnsignedShort, so the saver must provide those names with the same meaning. I could keep ImageData and adapt its fields, but the other four mono workers are moving to the saver the same way. Doing the same here keeps the five workers parallel.

The saver has to expose cropX, cropY, sampleWidth, imageWidth, shortData, shortImage, scaleFactor and toUnsignedShort, all reachable from this package. The error call switches to ModuleErrorDialog.showModuleError. The row comment still describes minY, scanlineStride and dataOffset and needs a look. A test should pin down a non-zero crop origin on a wider buffer, confirming the first and last copied columns of the first and last rows. It should also include samples with the high bit set, so the unsigned masking and the scale-and-offset round trip give the expected shorts.